The quiz result export and the other quiz screens read per-card answer codes through accessors whose names do not say what they hold: getAllCards actually returns Integer answer codes, and options use names like getShowOverdue or getMinLapses for quiz settings. Callers are easy to misread. The names should say what each value means.

In QuizResult the loop bound is deck.getAllCards().size(), and each entry is cast to Integer as dueOrdinal. getActiveCards and getNestedCards are indexed with the same i. So getAllCards is really the list of study answer codes, not cards. The name invites someone to treat its entries as Card objects. StudyActivity, QuizResultActivity and Deck.undoLastStep read the same list, so the rename to getStudyAnswers has to reach all of them together. The option getters get the same treatment: getShowOverdue becomes isQuiz, getEnabled becomes isRepeatMissed, getOffset becomes getNewToActiveAfter, getMargin becomes getTargetStreak, and getMinLapses becomes getQuizCardCount.

This is a pure rename. The loop still runs over the same list, and the parent-deck fallback to deck stays when the nested list is short. Nothing else about behaviour changes, so I update the comment too. A test should check that the exported questions, and the correct, wrong and unanswered counts, come out the same before and after the rename.